Our list screens call the adapter through opaque single-letter methods, all named `a`, plus `g` for item lookup. Which call replaces the list and which appends a page depends only on the argument's static type. Readers can't tell what each call does. The calls should name their intent, so paging behaviour is clear and hard to break.

In TargetActivity, every adapter call goes through `a`. An initial load or refresh (loadType other than 3) passes `result.resultList` to replace the rows. Load-more casts the same list to `Collection<DevelopOfficeDetailResponse.DevelopDetailItemInfo>` so that a different overload, one that appends, gets picked. `showEmpty` calls `a(null)` when `itemCount` is above zero to clear the rows. Replace and append therefore differ only in the static type of the argument, and dropping the cast would quietly turn appending into replacing. I'll switch these to the adapter's descriptive methods: `setNewData` for replace and clear, `addData` for append.

The other list screens use the same pattern, and the item lookup `g` becomes `getItem`. All of them should change together so the codebase stays consistent. I'll keep the Collection cast on the `addData` calls, because it may still be needed for overload resolution. A test should check three things: load-more appends to the existing rows, a refresh replaces them, and `showEmpty` clears populated rows before showing the empty state.